The audio-link anchor menu shows the wrong text wherever it names the selected user. The "to nickname" header, the mute and cancel-mute success toasts, the decline confirmation prompt and the decline success toast all fill in the user's bio instead of their nickname. Anchors end up reading profile blurbs where a name belongs, which is confusing when they are muting or declining someone. These places should show the user's nickname.

In the anchor-to-user menu dialog, every string that names the target user gets `user.user.bio`. That covers `StringIds.to_nickname` on `tvNickname`, the two mute-result strings chosen by `user.mute`, `audio_link_decline_confirm` in `onDeclineClicked`, and `audio_link_decline_success` after the decline request. The resource names and the view id `tvNickname` clearly expect a nickname, so the argument is simply the wrong `User` field. The same mix-up of `bio`/`nickname`, `avatarUrl`/`showId` and `createdAt`/`numId` shows up in the seller center, guild member lists, chat room view model and streamer fragment. Those are being fixed to use `nickname` and `showId` alongside this dialog.

The fix is to pass `user.user.nickname` at each of the five call sites. The format strings already take a name, so nothing else in this dialog changes, and the mute and decline logic stays as it is. The viewer-side menu and `RoomManageMuteChatFragment` are being switched from `displayName` to `avatar`. That looks like the same kind of swap going the other way, and it probably needs a second look before it ships. A test should open the dialog for a user whose nickname and bio differ. It should then check that the header, both mute toast variants and both decline strings contain the nickname and not the bio.